The page download in RouletteActivity12 never releases the HTTP client it creates. Each call leaves a client's connections open, whether the request succeeds, returns an error status, or throws. Repeated spins or retries can pile up sockets. The client should be released every time. Separately, the warning logged for a non-success status prints the array object instead of the URL, which makes the log useless.

Right now downloadPage builds a DefaultHttpClient with 5000 ms connect and socket timeouts inside the try block, executes a GET on urls[0], and either reads the body into a string or logs a warning. Nothing ever shuts down the client's connection manager, so every call leaks it. The warning also concatenates urls itself, which prints the array's identity rather than the address that failed.

The fix is to declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check matters because setting up the params could throw before the client exists. A finally block is better than shutting down at the end of the success branch, since it also covers the error-status path and the exception path that posts the toast. InstaHash1's two downloadPage methods get the same treatment, so the pattern stays consistent. For the log, I index urls[0], just as the GET does. A test should check that the client is shut down after a success, a non-200 response, and a thrown exception, and that the result is still returned.